The activities that bridge React Native and the native alarm screens handle drug and notification data through awkward `realmSet$…`/`realmGet$…` accessor calls rather than the plain fields of `Drug`, `DrugDetail` and `NotificationID`. This is true in the main activity and in the daily, weekly and monthly timetable screens. The result is noisy, hard to read and inconsistent with how the models are meant to be used. I want all of these call sites to read and write the model fields directly, and behaviour must not change: the same frequency routing, notification tags, alarm cancellation and instruction ordering.

Today `ReactMainActivity` builds a throwaway `Drug` from the JSON sent by React. It fills `alarm`, `frequency`, `prn`, `id` (from "ino") and `an` through `realmSet$…` calls, and every later read goes through `realmGet$…`. That covers the empty-alarm check, the frequency classification into weekly or monthly, the PRN/daily fallback, and the `an_ino_profile_id` notification tag. The removal paths read `NotificationID` rows the same way, through `realmGet$tag()` and `realmGet$id()`, to log them, build the cancel intent, create the `PendingIntent` request code and cancel the status-bar notification. Why the code uses these dollar-named accessors is unclear. They make every condition harder to scan, especially the long chains of `frequency.equals(...)`.

The need is readability and consistency. The model classes probably expose `alarm`, `frequency`, `prn`, `id`, `an`, `section`, `desc`, `details`, `instruction` and `tag` as accessible fields, so I will use those directly. I considered adding ordinary getters and setters to the models, but that would add API surface for no gain. Direct field access matches how the models look when declared. I will still confirm that each field I touch is visible from these activities and has the type the code expects. `NotificationID.id` must be an int for `getBroadcast` and `notificationManager.cancel`, and `Drug.details` must be a list that supports `add`.

This is a mechanical, behaviour-preserving swap, so the edge cases are about keeping things exactly as they are. `optString` returns "" for missing keys, so `drug.alarm.isEmpty()` and the frequency tests stay safe from null. The weekly/monthly logic must stay identical. "WK" is forced weekly only. Codes ending in "WK" count as weekly and codes starting with "WK" as monthly. A lowercase "q" marks weekly. QOD, Q3D, 48H, 72H, MON, Q3M, ODDDAY and EVENDAY mark monthly. PRN, or neither flag set, goes to the daily timetable. The tag concatenation order `an + "_" + id + "_" + profileId` must not move, because stored `NotificationID` rows match on that exact string. Inside the Realm transaction, the fields of each result are read in the loop before `results.deleteAllFromRealm()`. I need to check that plain field reads on query results still return the stored values, which probably depends on how the models are wired up.

The same rewrite has to happen in `DrugAlarmTimetableActivity`, `DrugAlarmWeeklyTimetableActivity` and `DrugAlarmMonthlyTimetableActivity`. There, the drug is filled from JSON and the three `DrugDetail` instructions are appended in the fixed EN, TC, SC order that `getNotification` indexes by 0, 1 and 2. That ordering has to survive untouched. The weekly screen's day-limit parsing also reads `frequency`: "WK" gives exactly 1, an "nWK" or "mnWK" prefix is split off, and "q" gives 0. So does the monthly screen's EVENDAY/ODDDAY parity handling. Other files still using the accessors, such as the notification publisher, probably need the same treatment, and I will search the project for any remaining `realmGet$`/`realmSet$` uses.

The `getInt`/`getBoolean` versus `optInt`/`optBoolean` differences between screens stay as they are. This is not the moment to change which missing keys throw.

A test should pin down the frequency routing for representative codes: "WK", "3WK", "WK2", "q…", "QOD", "MON", "EVENDAY", an empty string, and a PRN drug. It should also check that the notification tag for an "A12", ino "3" and profile "77" is "A12_3_77". For removal, the test should verify that the cancel `PendingIntent` uses the stored `NotificationID.id` as its request code. For the timetable screens, it should assert that the three instructions land at indexes 0, 1 and 2 in EN, TC, SC order.